Across the activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)` or `(Button) view.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds clutter to every screen's setup code. The profile-update screen and its image-picker bottom sheet are among the places affected. Please tidy these lookups so the redundant-cast warnings go away. Nothing about how any screen behaves should change.

In `ActivityUpdateProfile`, `onCreate` wires up its fields through casts. The edit texts `e_fname`, `e_username`, `e_password`, `e_email` and `e_contact`, the `memPPImg` image view, and the `changeImgBtn` and `saveBtn` buttons each get a cast on `findViewById`. The bottom-sheet helper does the same for `camera_sel` and `gallery_sel`, which come from `view.findViewById`. These casts are probably flagged as redundant because `findViewById` infers its return type from the target. That holds for both the activity method and `View.findViewById`, so the two call styles can be treated the same way.

The fix is to drop the cast and let the assignment target drive inference. I could switch to view binding instead, but that touches layouts and build configuration, which is far more than a warning cleanup calls for. The same cleanup applies in `ActivityBookingSummary`, `ActivityFPX` and `ActivitySelectBookingTimeV2`, including lookups inside dialog layouts and a RecyclerView view holder. Other activities probably need the same sweep.

The one edge case is a mismatch between a declared field type and the actual view in the layout. With or without the explicit cast, that still fails with a ClassCastException at the same point, so behaviour stays the same. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the profile screen still loads its hints and opens the camera/gallery sheet.